EventStringsStorage refers to Gson and RxJava through unclear one-letter names (com.google.gson.e, io.reactivex.a, io.reactivex.s, and calls like gson.b or gson.a). These probably don't match the libraries' public API, so the class is hard to read and likely won't build against them. It should use the real names with its behaviour unchanged.

Today the class keeps one static lock and one shared JSON serializer. save returns a deferred action that, under the lock, opens a FileWriter on fileFor(eventId, locale), which truncates any earlier file, and writes the serialized EventStrings. load returns a deferred single value that, under the lock, reads that file back. The logic is fine. The problem is that every library reference uses an unclear short name. I map each one from how it is used. The instance is Gson, and b(data) is toJson. The return types are Completable and Single. The factories are Completable.fromAction and Single.fromCallable. a(reader, EventStrings.class) is fromJson. I'll rename in place rather than add a wrapper or aliases, since a wrapper would only hide the same unclear names one layer down.

Both lambdas throw checked IOException. RxJava 2's Action and Callable allow checked exceptions, so the try-with-resources blocks stay as they are. A never-saved event and locale still throws FileNotFoundException inside the callable, which should surface as an error on the Single. Callers that still name the short return types need a look. A test should pin three things: a save-then-load round trip returns equal data, loading an unsaved pair errors, and a second save for the same pair replaces the first.